The switch thumb misbehaves when dragged: it does not follow the finger between the two ends of the track, and a checked state set on the view at construction time (for example from layout attributes) seems to be reset to unchecked. The thumb should move smoothly within the track, stop at each end, settle on the side nearest when released, and respect the initial checked state.

The constructor sets maxX to half the thumb width and minX to the track width minus that, so the so-called minimum is the larger value. The drag handler caps posX at maxX and then raises it to at least minX, which assumes minX is below maxX. With the bounds inverted, every touch position probably collapses onto the same end, so the thumb cannot be dragged. The midpoint used for toggleOnRelease, minX + (maxX - minX) / 2, gives the same value either way, so that check is not the cause. The constructor also sets checked = false after super(context, attrs, defStyle). The super constructor probably applies the checked attribute, so this line likely wipes the state the caller asked for.

I considered swapping the two clamp checks in the touch handler, but that leaves names that say the opposite of what they hold, and every other use of minX and maxX would stay confusing. Making minX the left edge and maxX the right edge fixes the bounds at the source. I will also fix both comments and the Chinese note, and drop the reset of checked. One side effect needs a look: posX = checked ? minX : maxX now puts a checked switch at the left edge instead of the right, so I need to confirm it matches setChecked, the drawing code and the release handling. A test should drag past both ends and check that posX stays between half the thumb width and the track width minus that. It should check that release on either side of the midpoint sets toggleOnRelease correctly. It should also check that a view created with checked set in its attributes starts checked.